The content module misbehaves in several ways. Last-update dates are formatted in the server's local time zone, not GMT. The maximum width and height limits for image resizing are shared across all module instances, so one instance's configuration overrides another's. A binary object type list with spaces after the commas is rejected. Image resize requests are honored whatever their validation value. Malformed action or plist markup can drop page text or leave parsing stuck. Each instance should keep its own settings, and resizing should only happen for requests whose validation value matches.

I start with the date formatter. `lastUpdateFormat` is a static `SimpleDateFormat` with the pattern "EEE, d MMM yyyy HH:mm:ss" and no zone. It therefore prints the JVM's default zone. The name and pattern suggest it builds HTTP-style last-modified values, which are expected in GMT. The fix is to pin the zone to GMT once, in a static initializer next to the field. That is simpler than setting it at each call site. I still need to check that callers append " GMT" or equivalent, so the printed value and its zone label agree.

`maxAllowedWidth` and `maxAllowedHeight` are static, but they are module configuration. With two portlet instances configured differently, whichever initializes last wins for both. Making them instance fields is enough. No other part of the change depends on them being static.

The binary object type parsing splits a configured list and passes each piece to `Integer.decode`. A value like "10007, 10008" fails on the second entry and only logs a warning. Trimming each piece before decoding fixes this. The warning text can keep showing the raw entry.

In the resize branch, once `maxw` and `maxh` are known to be usable, the module goes straight to cropping and resizing. It should first ask `ElbedorImageStore.doValidation` to compare the request's "validation" parameter against the same parameters the resize will use. Those are the "secret" module parameter, the width and height, the mode (crop mode key or "prop", depending on `doprecrop`), a second mode ("prop" when precropping, otherwise null), and the crop box. If the check fails, I set the portlet HTTP status to 403 and return. That mirrors how other error responses appear to be signalled through response properties, but I should confirm it. A `NodeException` from the check gets logged and rethrown as an `IOException`, since the surrounding method deals in IO failures. I need to confirm that whatever generates resize URLs elsewhere computes the validation value with the same argument order, or every resize request will be refused.

The customaction rewriting loop has two problems. The text between `currentPos` and `pos` is appended only when the action tag contains a space. A tag without one silently drops the text before it. Moving that append out of the `posSpace` check keeps the text either way. Also, when no closing delimiter is found, `posend` is not positive, yet the loop still assigns `pos = posend`. That probably resets scanning to the start or to -1 and can spin. An explicit `break` in that case ends the loop cleanly. The two plist-processing loops have the same shape. When the tag is invalid, or the end position is not found, they log or do nothing and then carry on with a bad `posEnd`. Breaking out there is the least invasive fix. I should check that the code after each loop still appends any remaining tail of the data.

For tests, I want the following. A formatted date shows GMT hours regardless of the JVM zone. Two module instances keep different max dimensions. A type list with spaces yields every integer. A resize request with a wrong validation value gets 403 and a correct one proceeds. A customaction tag without a space keeps its surrounding text. An unterminated customaction or plist tag terminates and does not loop.